The match list view model calls library members through unclear short names such as model.a(0), realm.b(item) and RecyclerView.g, which do not match the documented Realm and RecyclerView APIs. This makes the code hard to read and probably keeps it from building against those libraries. The class should use the real API names and keep its behaviour.

Today MatchListViewModel reads the first result with model.a(0) to send latest_touched_at on refresh, stores each visible item with realm.b(item), and takes its item decoration as RecyclerView.g. These are the list element getter, Realm's copy-or-update call and the ItemDecoration type. I will use get(0), copyToRealmOrUpdate and RecyclerView.ItemDecoration. I am not wrapping the odd names in helpers because the real library names say what the calls do. The request logic, the isVisible() filter and the guard on an empty collection stay the same.

The constructor type has to match AbsListViewModel's constructor, MatchListViewModel_Factory's provider and RecyclerBindings, so all of them move to ItemDecoration together. copyToRealmOrUpdate probably needs a primary key on MatchUser, which is worth a look. The inline comments still mention model.a(0) and realm.b, so they need rewording. A test should check that refresh parameters take latest_touched_at from the first item, that items with isVisible() false are not stored, and that everything compiles.